When a user opens Configure the partner app from a linked partner app's page in Settings and the partner's configuration redirects back, the app comes back but does nothing with the redirect. The partner page should accept the redirect, consume it so it is not handled again, and sync that source's devices.

Today the test only checks that the configuration flow opens and that the redirect path comes back as "configure-source". PartnerDetailsFragment never reads the incoming intent, so the redirect's sourceId, status and sync flag are dropped. The source's devices are not refreshed, and the VIEW intent stays on the activity. In onBeforeResume I'll check for an ACTION_VIEW whose data starts with exampleapp://configure-source, the same way the linking page handles its own return. When it matches, I call clearIntentAction before handing the query parameters to serviceWebConfigurationViewModel.onSyncFinished. Clearing first means a later resume won't sync a second time. The sync flag defaults to false if missing. Failures reach the user only if I also observe serviceWebConfigurationViewModel.errorHandling here.

In the test, installSource likely only seeded state. I'll call the real install endpoint and assert it returns 200, so the sync has backend devices to fetch. After the redirect, the test should wait for "Coffee plug\nLiving room lamp" to appear and assert that the activity intent's data is null.